The screen for submitting rebate receipts still relies on a set of types from the `unnamed` package for its event bus, its picture-grid layout settings and its image loading. Elsewhere, this screen already uses the real greenrobot EventBus `ThreadMode`, and other screens are moving to EventBus, vlayout and Glide directly. These `unnamed` types should no longer be used here. The receipt picture grid must keep working as it does now: three columns, the loading placeholder while a photo loads, the signature query removed from the URL, and delete confirmation. Event subscriptions on the screen must keep being delivered.

Right now the activity builds its receipt picture grid by passing `new AdapterConfig(3)` into `PicGridLayoutAdapter`. In `onBindViewHolder` it cuts the URL at "?OSSAccessKeyId" and creates a `GlideRequestOptions` with `setPlaceholder(R.mipmap.ic_loading)`. It then gets a `GlideRequestManager` from `ImageLoader2.with(SubmitRebateActivity.this)`, calls `apply(options)` and loads into `holder.picImage`. `EventBus` and `Subscribe` also come from the `unnamed` package, while `ThreadMode` already comes from org.greenrobot.eventbus. That mix is odd, and it is risky. Subscriber methods should be annotated and registered against the same library that posts the events.

I'll switch every one of these to the real library types. `EventBus` and `Subscribe` move to org.greenrobot.eventbus. The grid config becomes vlayout's `GridLayoutHelper(3)`. Image loading goes through `Glide.with(...)`, which returns a `RequestManager`, and takes a `RequestOptions` with `placeholder(R.mipmap.ic_loading)`, applied through `setDefaultRequestOptions` before `load(addr).into(...)`. The sibling screens being converted alongside this one use exactly this pattern, so I'm not inventing a new helper, and behaviour stays the same across screens.

I need to confirm a few things. `PicGridLayoutAdapter` must accept a `GridLayoutHelper` in its constructor, since it took `AdapterConfig` until now. That still needs a look, along with any other callers. `placeholder()` has its return value ignored here, so I rely on it changing the options object in place. The other screens do the same, but it's worth checking. `setDefaultRequestOptions` changes the defaults on the manager tied to this activity, not only this one load. Since every load here wants the same placeholder, that's acceptable. The URL stripping and the delete dialog stay untouched.

To test this, I'd check four things. The grid still lays out three columns. A signed receipt URL loads with only the part before "?OSSAccessKeyId". The `ic_loading` placeholder appears during the load. The screen's `@Subscribe` handlers still receive posted events once registration goes through greenrobot's `EventBus`.